Some names in the Sprite speech-bubble code say the wrong thing, and that makes the wrapping and painting logic easy to misread. The field holding the inner fill image is called a shadow, though it is the inner fill drawn over the border and tail. The showDialog flag is named as if it added something. The word-wrap locals suggest a symbol width, a temporary buffer and a maximum, when they hold the width of the current line, the next line and the first line's width. Each name should describe what the value is, and behaviour must not change at all.

Right now `Sprite` builds two rounded-rect images when it sizes itself. `bubbleImage` is the dark outer shape. The other, `shadowImage`, is two pixels smaller and uses `GradientShader(-1)`. At paint time `bubbleImage` goes down first, then `paintTail`, and then `shadowImage` at an offset of one pixel. The comment there says it is drawn after the tail so that it covers the part of the tail that overlaps the box. So it is the inner fill that sits inside the border. Nothing about it is a shadow, and a reader who looks for a drop-shadow effect will be confused. I'll rename it `innerImage` because the creation comment already describes it as sitting inside the border.

The `showDialog` parameter has the same kind of problem. When `addEmpty` is true, the method builds a `TextInputBox` titled with the locale string and the count, filled with the current text, and adds the save and settings commands. The name hints at adding an empty entry, but the branch only decides whether the dialog is set up. I'll call it `show`. Since this is just a parameter name, callers are unaffected.

In the wrap loop, `symW` is the pixel width of the whole `line` accumulated so far, not of one symbol. So it becomes `lineW`. The `tmpStr` buffer picks up the overflowing last character and is then assigned to `line`. It is also appended as its own line when the overflow happens on the final character. It is really the next line, so `nextLine` fits. In paint, `maxWidth` is measured from `lines.elementAt(0)` only. The comment says every line starts at the x that centres the first line, so `firstWidth` says that honestly, while `maxWidth` suggests it is the widest line. I'm not going to "fix" the centring to use the widest line. That would change layout, and this is meant to be a naming pass only.

The one rename that can reach outside the file is the public field. `shadowImage` is public, so other classes, such as `BubbleSprite` or anything that paints sprites, may read or assign it. I need to search the project for every use before renaming and update them together. If I miss one, it fails at compile time rather than silently, which is fine. The other files in this cleanup follow the same style: `BubbleSprite` swaps literal anchor values for the `Graphics` constants and renames its step variables. I should keep those separate in my head and not change arithmetic while I'm in there.

I'm deliberately leaving the edge cases in the wrap loop alone. It checks `lineW>maxW` against `width-2*padding`, moves only a single overflowing character, and gives the final character its own line when it overflows. The paint offsets also stay as they are: `x + 1 + dx` and the `4+font.getHeight()` line spacing.

A test should pin down that nothing moved. For a fixed font and width, wrapping a string should give the same list of lines as before, including the case where the last character overflows and becomes a line by itself. Painting should still place the inner fill one pixel in from the bubble, after the tail. A test of `showDialog(true)` should check that the dialog is created with the current text and both commands. A compile of the whole project will confirm that no stale reference to the old field name remains.